When an order is opened, its screen does not show the receipt lines (the products) that the server returns with the order. The screen should end up showing those lines and the order total, even when the cached row has no receipt, rather than the content state staying stale or empty.

Today the Order model maps only id, dates, shop, total, the `receipt` PreOrderItem list and the rating fields. The server's `order_product_items` field is dropped during parsing. Because of that, `toOrderDetails` can only carry over `cached?.receipt`, and a freshly opened order never gets its product lines. The fix starts here: add a nullable `orderProductItems` (a list of OrderProductItem), defaulting to null so existing construction and payloads without the field still work. I'm not reusing `receipt`, because that list holds pre-order items of a different type.

The mapper then builds an OrderReceiptInfo from these items and the total, formatted through BigDecimal with trailing zeros stripped. When the server omits the items, it falls back to the cached receipt. In OrderFragmentVM, the order of loading and last-value emission needs a look so that content is what's emitted last. A test should build the view model, open order 1, and check that the final state is a success showing Espresso and Croissant.